The route plan screen does not hold up well outside the happy path. When the device turns, the planner should keep its destination, for example "南园老茶楼2号店", and still be able to search. Once the user leaves, it should stop locating and ignore any answer that arrives late, so nothing stays queued on the main thread. When a search returns two places with the same name, the route should go to the row the user tapped, not to its namesake. These cases need tests so that they stay fixed.

Today `planTo` opens the map search with the shared `start` helper and picks up the route plan with `startNext()`. Both hand back only the activity instance. That works for the tests that tap a mode and check the result text. It gives me no way to put the planner through a configuration change, or to pause, stop and destroy either screen. Without that, I cannot check the two lifecycle concerns: does the planner keep its destination across a recreate, and does it go quiet once it and the search screen are gone?

So I want `planTo` to keep hold of Robolectric `ActivityController`s. I will keep them in fields, `searching` and `planning`, so a test can call `recreate()` on the planner and then `pause().stop().destroy()` on both. The search screen is built with the same intent extras as before: CITY, SEARCH_KEY and S_ID. The planner is built from `shadowOf(app).getNextStartedActivity()`, so it still gets exactly the intent the info window's route button fired. I could add a controller-returning variant to the `MapTest` helpers. But the two fields are local to this class and easy to read, and the demo package's route plan test needs the same shape anyway. Keeping both tests parallel seems better than widening the base class for now.

The first new test covers namesakes. Two places share the name 南园老茶楼: one in Luohu at the located position, one in Nanshan at other coordinates. It taps row 1, searches by driving, and expects the line "从南园老茶楼驾车约11.9公里到达南园老茶楼". Since the origin is at Luohu, a nonzero distance should only appear if the tapped row's own coordinates reached the planner. If the screen looked the place up by name, it would probably pick the first match, and I expect that is how it goes wrong today.

The second test covers rotation and leaving. With four branches it plans to row 3 and recreates the planner. After advancing, the end field must still read "南园老茶楼2号店", and a search must still fill the route list. I then tap the first route row three times to exercise the detail path repeatedly. Next comes the awkward edge: tapping back and then search, so that a search may be in flight as the screen closes. Finally both activities are destroyed, the clock advances 2000, and the main looper's next scheduled task time must be `Duration.ZERO`. That assertion pins the real requirement: no pending location polling, retry or late result callback survives the user leaving.

These tests will probably fail until the activities themselves change. The planner likely needs to save and restore its endpoints, and to drop or cancel search callbacks once destroyed. It also needs to stop its location client on the way out. The search screen may have its own lingering work too, which is why it is torn down as well. Those changes belong in the activity code, and I still need to look at what each screen schedules.

The existing tests keep calling `planTo` the same way and only see its return value, so they should be unaffected. One thing still needs a look: whether `start` and `startNext` in `MapTest` did extra waiting that the controllers skip. The `advance(10)` after building the planner is meant to cover that.